SessionManager exposes the login state twice: once as a readable property and once as a function, with the property's getter renamed so the two don't collide. Callers use both forms, so the API is confusing. The state should be readable in one way only, and every caller should use it.

Right now SessionManager has a volatile isLoggedIn property with a private setter and a getter renamed via @JvmName("loggedIn"). It also has an isLoggedIn() function that only returns that property, with a comment saying the screens call the flag as a function. The tests (CantonAppTest, ProfileTest, AuthViewModelTest, MembershipTest) read the property, while ProfileScreen reads it too. Having two ways in, plus a JVM name hack to keep them from clashing, is fragile and hard to read. I'll keep the function form, since the existing comment says screens expect it. The backing field becomes a private volatile loggedIn, so outside code can't read it as a property at all.

markLoggedIn and markLoggedOut write the private field, and their behaviour stays as before. Every caller then has to switch to isLoggedIn(), including ProfileScreen's remember initialiser and each test assertion. That includes the restore flows in CantonAppTest for a stale session, an unreachable server and a 401. Those tests already pin down the behaviour, so once they compile against the function they cover the change. I should still search the project for any other property-style reads.